When a bing is sent or edited, its members should hold the sender as well as the picked receivers, the way the rest of the app now expects. Today only the picked receivers are stored. Receiver counts and the unconfirmed count must still count only the receivers.

Today the new-bing form builds the bing's members from the picked contacts alone. Sending to u2 and u3 yields exactly those two, and an edit that adds u4 yields u2, u3, u4. The Bing model is being changed so that confirmList and unConfirmList skip the member whose userId matches ownerId. That change assumes the sender sits among the members, so the sending side has to put them there. I append the sender after the picked receivers instead of putting them first, so the receivers keep their picked order and the sender is always last.

On an edit, the sender has to stay last: I rebuild the list as the new picks followed by the sender, rather than keeping the old list and adding to it. The sender should also probably appear only once, even if they pick themselves. The test pins the exact order for both the first send and the edit, with u1 trailing. The other checks (content, attachments, the single notice to u4) stay as they are. The notices code still needs a look to make sure the sender is not notified about their own bing.